The search-book screen, where a book found through search is filled in and saved, gives no way to say where the book sits in the user's reading life. Is it on the to-be-read list, being read now, or already finished? Nor can the user rate or review it there. Today they have to save the book and then open it again elsewhere to set these. The screen should offer a choice of to-be-read, currently reading or already finished, plus a rating and review area that opens the review editor. That way a book can be saved in the right state in one pass.

The binding class for the search-book screen exposes every view the fragment touches as a final, non-null field, each assigned once in the protected constructor. Today it has chips for format (audiobookChip, ebookChip, paperBookChip) and for tracking mode (pageChip, percentChip, locationChip, durationChip). It also has the included cover, position and collection/genre layouts, plus the date fields (targetDateField, endDateField, tbrField). It has nothing for reading status and no rating section, so the fragment has nothing to attach listeners to once the layout grows those views.

The layout is gaining three status chips and an included rating view, so the binding needs matching fields. These are alreadyFinishedChip, currentlyReadingChip and tbrChip as PlainChip, and bookRatingLayout as ItemBookRatingViewBinding. The rating include reuses the same rating view used elsewhere rather than new markup. Its click goes through a new onReviewClicked on SearchBookInterface, and the fragment can then launch EditReviewActivity. I could have the fragment call findViewById for the new chips instead. But every other view on this screen is reached through the binding, and mixing the two styles would be confusing. So I'm adding proper fields.

The constructor parameters follow the field order, which is alphabetical by name. The new ones go in their sorted spots: alreadyFinishedChip first, bookRatingLayout after bookPositionLayout, currentlyReadingChip after collectionGenreLayout, and tbrChip between targetDateField and tbrDateLabel. With this many arguments, I'm also putting one parameter per line. That makes the positions easy to check against the implementation class that calls this constructor.

The risky edge case is argument order. Many parameters share the type PlainChip, and several are TextView. If the implementation passes its views in a different order, it still compiles, but chips end up bound to the wrong views. The tbr chip could silently drive the paper-book chip, for example. The implementation's super call still needs a careful look so that it passes the new views in exactly these positions. The local field count it passes probably has to account for the new included binding too. Beyond this class, the layout XML needs the matching ids and the include. DataBinderMapperImpl needs to resolve fragment_search_book to its implementation, which it now does as internal id 429. The fragment then has to wire the chips to a single selected status and hook up the rating click. The fragment is also adjusting some call sites, such as convertMinutesToHMFormat now taking a context and the dialog callbacks being renamed. Those come along with it, but they don't affect this class.

A test should inflate the screen and check that each new field is non-null and refers to the view with the expected id. Checking the type alone is not enough; it should specifically confirm that tbrChip, currentlyReadingChip and alreadyFinishedChip are three distinct views and none of them is a format or mode chip. It should also check that clicking inside bookRatingLayout reaches onReviewClicked on the bound SearchBookInterface. The existing fields should still point at the same views as before, so inserting new parameters has not shifted any of them.